The composable code in UserExternalSystemField, and in the other screens and components built on Compose, refers to runtime types and calls by short unclear names. Examples are a composer type a1.m_2, an update-scope type y2_2, and methods such as q(), x() and a(). Nobody can tell from reading which Compose runtime operation each one is, and that makes the restart and recomposition logic hard to review or maintain. The code should use the real Compose runtime types and method names, with behaviour left exactly as it is.

UiComponent takes a composer of type a1.m_2. It opens a group with q(2010386147), and when bit 0 of $default is set it falls back to e_2.a_5 as the modifier. At the end it calls x() to get a y2_2. If that result is not null, it passes a restart lambda to a(). The lambda calls UiComponent again with m2_2.a($changed | 1) and the same $default. These calls are the restart-group start, the restart-group end, and the scope update. The names hide that, so anyone reading has to guess.

I'll map each one to its Compose runtime name. a1.m_2 becomes androidx.compose.runtime.Composer. q becomes startRestartGroup and x becomes endRestartGroup. y2_2 becomes ScopeUpdateScope, and a on it becomes updateScope. The y2_2 import goes and the ScopeUpdateScope import comes in. The parameter type in the lambda's update method changes too, and so does the cast in invoke. Otherwise the bridge no longer matches. I'm leaving m2_2, a1.p_2, e_2 and f0_2 alone. Their meaning is less certain, so renaming them would be guesswork. A rename that only compiles in some files would be worse than none, so this has to land together with the other composables that use the same calls: SwitchRow, SpacePlan and the app.user field. Any remaining callers of a1.m_2 still need a look.

Nothing should behave differently. The group key stays 2010386147. The restart still passes $changed | 1 through m2_2.a and forwards $default unchanged, so the modifier default is applied again on restart. The most useful test is a Compose UI test. It would show that UiComponent renders, recomposes when state changes, and calls onValueChange just as it did before.